The turn rebuilder in the scoring code works against an older set of repository types and method names, and logs through a helper whose name is unclear. The rest of the app is moving to one shared player and turn repository API and to standard logging. It should use that same API, so the scoring code and the game screen use one consistent set of repositories.

TurnRebuilder currently imports PlayerRepository and TurnRepository from a bare repository package. It loads players with getPlayers and turns with getTurns, then builds one turn per player for each round, counting a partly played round as a whole one. When a turn is missing it creates an empty Turn and stores it with insert, keeping the returned id on the turn. A player without an id is skipped, and the problem is logged through kc.a_2.a.b, a call whose purpose is unclear from its name. The shared repository interfaces now live in app.repository. There, players come from getPlayersForGame, which is documented as returning them in game order, and turns are stored with insertTurn. TurnFiller, PlacementRanker and GameViewModel are moving to the same interfaces, so I am changing only the imports and the names of these calls. I am not adding an adapter for the old names. The rebuild logic stays as it is.

I am also switching the missing-id log to Timber.e, matching TurnFiller. The UseCase import already points at usecase.UseCase, so it does not change. Other callers of the old repository packages probably still need a look. A test should use fake repositories and check three things. Missing turns get inserted through insertTurn and carry the returned id. Existing turns are reused in the order they were returned. Players without an id are skipped.